The view binding for the tips fragment fails to compile because it looks up its view IDs through `R.Id`, which is not the generated resource class. The header image and tips list lookups need to resolve against the real ID resources so the fragment builds and binds again.

In `FragmentTipsBinding.bind`, the local `id` is first set to the header image ID, then reassigned to the tips list ID. Each ID is passed to `ViewBindings.findChildViewById`, and the last ID tried is the one reported if a view is missing. Both assignments go through `R.Id`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` probably does not exist and the file cannot compile. The fix is to change those two references to `R.id.tipsHeaderImage` and `R.id.tipsList`. The null checks, the casts to `AppCompatImageView` and `RecyclerView`, and the tracking of which ID failed stay as they are.

Other binding classes may share the same capitalisation mistake, so I still need to look through them. A check should confirm the project compiles. It should also confirm that binding the real `fragment_tips` layout returns non-null header and list views. If either view is absent, the error should name that view's ID.